The in-game store draws its upgrade rows, the credit packs and the bar with its cancel and buy credit buttons, but taps on it do nothing. A player should be able to switch between the upgrades and the credit packs, start a pack purchase, spend saved credit on one of the four upgrades (refused when the credit is short, and kept across restarts), and leave the store with cancel. The bar should also be laid out so that cancel sits at the left and buy credit at the right.

The store screen can already swap between its two views through showUpgrades and showBuyCredits, and it tracks the current one in upgradesShown. It has no way to react to input, though. I'm adding one tap entry point that returns the upgrade bought, or null, so the caller decides how to apply the power-up. I'm also adding a separate check for the cancel tap. A tap on buyPanel toggles the view. In one view the tap goes to the activity's buyPackAt, so the billing flow stays in the activity and not in a sprite. In the other view the four row backdrops are tested in order against the matching StoreItem.

I'm keeping the prices 3, 10, 25 and 50 in a small table indexed like the rows, so I don't need four separate branches. For the hit test I'm using isTouchingWithMargin with a horizontal margin of Settings.screenWidth and no vertical margin. That makes the whole width of a row's band count as a hit. If the credit is below the price, the loop moves on and the method returns null, with no message. After a purchase I call addCredit with the negative price and then saveAll, so a crash or restart can't undo it.

The buttons only work if their panels sit where they are drawn. So in Settings the bar width becomes rowLeft, headerPanelX moves to the left half-width, and buyPanelX sits beside buyButtonX. The activity also needs a listener for finished pack consumption, so it creates a ConsumeFinishedListener as stateListener. Tests should pin down the toggle, the refusal when credit is short, the exact deduction for each row, and that the cancel check uses only headerPanel.